When a teacher picks a homework deadline in the time popup and the check rejects it, the rejected time still replaces the stored deadline and shows on the time field. The popup stays open as if the pick was refused. The deadline should change, and the label should update, only when the picked time is accepted. A rejected pick should leave the earlier valid deadline in place.

In the confirm button's onClick, the picker values are formatted straight into the field endTime, and popupTime.setText(endTime) runs before checkTime is called. So whatever checkTime returns, the field and the label already hold the new time. In case 2 the time popup stays open for another pick. A -1 result matches no case. In both of those outcomes endTime and the label still carry the rejected value. If the teacher then closes the popup some other way, that bad deadline is probably what gets published.

I'll format into a local pickedTime, pass that to checkTime, and assign endTime and set the label only inside case 0 and case 1. Those are the two accepting branches, and both dismiss the time popup. Checking first and committing afterwards seems cleaner than saving the old value and restoring it on failure. startTime is still built from the fields captured when the popup opened, so it stays as it is. A test should confirm three things. After a case-2 or -1 result, endTime and the popupTime text keep their previous values. After case 0 they take the new value. After case 1 they take the new value and the warning toast still appears.